Two problems need fixing. The first is that the appointment queries that hide past days compare a locally stored appointment date against "start of today" computed in UTC. Near midnight, or for users far from UTC, today's appointments can vanish from the list, or yesterday's can linger, depending on the offset. The cut-off should be the start of the user's local day.

The second is that clearing all appointments reports failure whenever more than one appointment gets deleted. Callers then think the delete did not work even though the table was emptied.

The two cached-appointment queries build a timestamp in SQL from the stored year, month (stored zero-based, hence the +1), day, hour and minute columns. These are zero-padded and fed through strftime, and the result is compared with DATETIME('now', 'start of day'). SQLite's 'now' is UTC. The stored components, though, are almost certainly local wall-clock values, since they come from the reservation fields the user picked. So the boundary for "today" is wrong by the device's UTC offset. One query uses >= and the other uses strict >. In both, an appointment early in the local day can fall on the wrong side of the cut-off whenever the local date and the UTC date differ.

The smallest fix is to add the 'localtime' modifier before 'start of day' in both places. That turns 'now' into local time first, so truncation happens at local midnight and the comparison is local-to-local. The alternative is to convert the stored components to UTC with 'utc' on the left-hand side. That would also work, but it changes more of an already long expression and gains nothing. I leave the >= versus > difference between the two queries exactly as it is, since only the time base is at issue here.

In deleteAllAppointments, the result of delete(table, null, null) is the number of rows removed, and the method currently returns true only when that count is exactly 1. Any table with two or more appointments reports failure. Changing the test to result>0 fixes that. An empty table still returns false, because nothing was deleted. Callers that read false as an error might show a message there, and that is worth a look, but I keep the behavior.

For tests, I would fix the clock in a UTC-offset timezone at a time just after local midnight. An appointment at, say, 00:30 local today should appear in both queries, and one from the previous local day should not. Running the same cases with a negative offset covers the opposite direction. For the delete method, seeding zero, one and several rows should pin down false, true and true.